This is a readability cleanup in the dual-display panel code. Layout sizes are written as bare -1 and -2, and one setLayout call needs a comment to explain that -1 means "match parent". The nav tab buttons are stored as plain Views and then cast back to Button. The trackpad mapping calls its single scale factor scaleX, yet it also scales the vertical movement. I want these spots to say what they mean so the next reader doesn't have to decode them. The panel, tabs and trackpad must look and behave exactly as they do now.

In the panel controller, every layout size is a raw integer. The dialog's onStart calls setLayout(-1, -1) and carries a comment saying that -1 in both directions means matching the parent. The header title uses LayoutParams(0, -2, 1) and the Displays button uses (-2, dp(44)). The body, the HUD view, its fallback message, the trackpad, the Targets page and each target row all use -1 or -2 the same way. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. A reader just has to know the encoding, and the one comment that explains it covers only one of the many uses.

I'll replace each literal with its named constant. In onStart that means ViewGroup.LayoutParams.MATCH_PARENT, and then the comment adds nothing and can go. Everywhere else the file already uses a bare LayoutParams type, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT fit the existing style. The zero widths and heights that go with a weight of 1 stay as zero: there zero is a real size, the standard "let the weight decide" value, not an encoding.

The tab loop creates each item with button(tab, ...), keeps it as a View, sets its tag, adds it to tabs through a (Button) cast, and then passes it to add(nav, item). I'll declare item as Button and drop the cast. This only compiles if button(...) already returns Button or a subtype. The existing cast suggests it does, but I'll check its signature. add(nav, item) presumably takes a View, which a Button satisfies either way.

In the Pad touch handling, the factor is server.screenInfo.width divided by Math.max(1, getWidth()). It is applied to both dx and dy, so the vertical axis is deliberately scaled by the horizontal ratio, which keeps the motion uniform. The name scaleX suggests a separate scaleY that doesn't exist, and a reader could take the dy line for a mistake. Renaming it to scale says what the code actually does. I'm keeping the shared factor as it is, since changing it would alter how the cursor feels.

The alternative would be a comment on every literal. That adds noise and would drift as code changes, while the constants document themselves. I'm also not restructuring how the pages are built, because this is meant to be a pure rename-and-clarify pass. A few other files are getting the same kind of cleanup at the same time: clearer variable names in a frame sampler and a gamepad router. Nothing in this file depends on those.

Behaviour should be identical, so there isn't much for a test to pin down beyond what already holds. It's worth confirming that the build compiles with the Button-typed item and that ViewGroup is imported for the onStart call. After that, a quick manual check: the panel still fills the display, tabs still highlight and switch pages, the Targets rows still split the height evenly, and trackpad motion still scales with the 1920-over-640 example in the existing comment (dx 0.2 giving 0.6, which rounds to 1 and leaves -0.4). If there are unit tests around the pad's remainder carrying, they should pass unchanged.